Several custom views carry code nothing uses: a context-only constructor that is never called because the views are only inflated from layouts, plus defensive null checks in the range seekbar for a change listener that every user is expected to provide. This dead code adds noise and hides the real contract. The views should keep only the constructor and checks they need.

RangeSeekbar has a Context-only constructor that delegates to the (Context, AttributeSet) one. ColorSeekBar has the same delegating constructor, and SquareImageView has Context-only and three-argument forms. If these views are only created by layout inflation, which uses the two-argument form, the others are dead. I'll drop them and keep only the two-argument constructors. Any programmatic `new RangeSeekbar(context)` or `new SquareImageView(context)` would stop compiling, so I need to search the project for such calls first. The other changed files probably need the same check.

In RangeSeekbar, changeListener is null-checked in three places: on registration in setOnRangeSeekbarChangeListener, on release in the ACTION_UP/ACTION_CANCEL path, and before the onRangeChanged call inside the move handling. I'll treat the listener as required and call it directly. The catch is that a touch before any listener is set, or passing null to the setter, will now throw. So I must confirm that every screen using this view registers a listener before the user can touch it. finalValueListener stays optional and keeps its check. A test should register a listener, drag, and assert that onRangeChanged and onRangeReleased get the expected start and end.